The chapter-sort screen for a chat novel still talks to its data layer through opaque short-named types and methods (`c_2`, `E5`, `H5`). Nobody can tell from reading it that these are reactive subscriptions, or what the four callbacks passed to `H5` mean. The model it calls is being moved to standard RxJava types, so this activity also has to use the RxJava disposable type and ordinary subscribe calls, or it will stop compiling. Loading and saving chapter orders must keep the same callbacks, the same wait dialog and the same behaviour.

This activity subscribes to three model methods. `loadDraft` looks up the novel and subscribes to `fetchVolumeList` with only a success handler. `loadChapters` subscribes to `fetchVolumeChapters`, and `saveOrders` subscribes to `updateChapterOrders`. The last two pass four method references each: result, error, finally and start. Each method returns the handle typed as `c_2`. The two start callbacks take a `c_2` and show the wait dialog. `loadDraft` returns null when the novel is unknown, and the doc comment says the caller ignores the return value.

The model's public methods are switching from the `b0` type to `io.reactivex.Observable`. In the shared model code I can see, chained calls such as `b4` and `A3` become `observeOn` and `map`. The neighbouring create-info activity maps `H5` to `subscribe` and `tk.c_2` to `io.reactivex.disposables.Disposable`. Following that, I will import `Disposable`, change the three return types and both start-callback parameters, and replace `E5` and `H5` with `subscribe`.

The four-argument `subscribe` is RxJava's onNext, onError, onComplete, onSubscribe overload. So `onLoadFinally` and `onSaveFinally` will run on completion, and the start callbacks will receive the `Disposable` at subscription time. That overload needs an `Action` as the third argument and a `Consumer<Disposable>` as the fourth. I still need to confirm that the finally methods take no arguments and that all handlers declare `throws Exception`, as the start ones do. One thing is unclear to me: `fetchVolumeChapters` and `updateChapterOrders` are not among the model methods I have in front of me, so I have to confirm they now return `Observable` too.

I am deliberately not capturing the returned disposables into a `CompositeDisposable` or disposing them in onDestroy. That would change lifecycle behaviour, and this task is a type migration only. The null return in `loadDraft` stays. A compile check covers most of the risk. A test should confirm that loading chapters calls the start handler, shows the dialog, then calls the result and finally handlers. It should also confirm that a save failure goes to `onSaveError`.